The drawing records take their CanvasPainter argument under names that differ from file to file. Most use the unclear name `bitty`, and some use `createPainter`. This makes the draw and apply methods harder to read side by side and suggests differences that are not there. The parameter should have one descriptive name everywhere, starting with the arc record, and drawing behaviour should stay exactly the same.

In the arc record, `draw` takes a CanvasPainter called `bitty`. It reads the current path from it, sets the pen paint's style to STROKE, and then chooses by `type`. When a path is open, the arc is appended to it (the other branches also do line work toward `endX`/`endY`). When no path is open, the arc is drawn straight to the canvas: plain arcs with the pen paint, chords as a closed Path drawn with `secondaryPaint` and then `paint`, and pies with `drawArc` using `useCenter` true, again fill first. The name `bitty` says nothing about the object's role. Sibling classes such as ResetPathOp, MoveToOp and FrameOp already use `createPainter`, so the same concept has two unrelated names.

I'm renaming the parameter to `painter` and updating every use inside the method body. I'm not touching any field access or call. The rename stays local to the method, so the override signature, argument order and call sites are unaffected. MoveToOp extends this class and calls `super.draw`, and I'm renaming its parameter as well so the pair reads consistently. The same rename goes through PathsFillRecord, StrokePathRecord, LineToRecord, RasterOpRecord, FrameOp, ResetPathOp, PenStyle.apply and PatternBrush.apply, plus the other records that still carry either old name. Picking `createPainter` everywhere instead would only spread a misleading verb-like name.

There is no behaviour change, so no new test is needed beyond what already exists. A compile and the existing rendering checks should confirm nothing shifted. I'll search for any leftover `bitty` or `createPainter` so the naming ends up uniform.